The favorites screen's initial load is a Kotlin suspend extension on FavoriteFragment that Java code has no clean way to launch. The Java side needs something it can hand to a coroutine launcher, passing a null continuation, so favorites load just as the other screens' coroutine work does.

Today initFavorites is an internal suspend extension on FavoriteFragment. It builds a new adapter on every call and switches to Dispatchers.Main for view work. From Java, calling a suspend function directly means dealing with a Continuation, which is awkward. The sibling files follow one pattern for this. Each gets a small class that implements suspend (CoroutineScope) -> Unit and takes a Continuation<*>? that it ignores, so Java can construct it with null and pass it to a launch call.

I'll add a FavoriteInitCoroutine class holding the fragment, whose invoke delegates to fragment.initFavorites(). I'm not changing initFavorites itself. Because it is internal, the wrapper has to live in the same module, and it does here. This needs imports for Continuation and CoroutineScope. The Java caller in FavoriteFragment probably needs updating to launch the new class, and I still need to check that call site. A test should show that invoking the class runs initFavorites once, and that an adapter gets created.